When the expandable sections in the deposit accounts dialog are closed, the arrow icon next to the first section does not rotate back. It stays pointing the "open" way even though the section has collapsed. The arrow should return to its closed orientation whenever the first section was open before closing, so the icon matches the section's state.

closeExpandableSelections collapses expandableSecond and then expandableFirst, and resets the arrow drawable after both. After that it calls toggleArrow only if expandableFirst.isExpanded() is true. That check runs after collapse(), so it probably reports false as soon as the collapse starts, and the rotation never gets undone. The doc comment even says the arrow is rotated back only if the section "still reports expanded" after collapse, which is the flawed assumption.

My fix is to read isExpanded() into a local before calling collapse() and use that value for both the condition and the toggleArrow argument. I'll also update the comment to say the check is on the state before collapse. I keep the drawable reset and the recyclerFirst visibility calls as they are. A test should pin down two cases: closing with the first section expanded rotates the arrow back, and closing with it already collapsed leaves the arrow alone. I still need to check that toggleArrow's meaning for a true argument is the reverse rotation.